The services all call one overloaded `inject` on the app component, which makes it hard to see which injection point belongs to which service. FollowService should use its own clearly named injection entry point, like the other services. Its start helpers should also read the follow states' codes through the accessor the state type now exposes, so the module compiles.

Today `onCreate` casts `application` to `F3App` and calls the shared `appComponent.inject(this)`. Both companion helpers build an `Intent` with the user id, the private-account flag, and the target and current states, read through `.code`. The first helper also adds `SOURCE`. Other services such as ChatService, AnswerService and BffActionService are moving to per-service injection names on the component. So FollowService switches to its own named method instead of the overload. Otherwise it would fail to compile, or bind ambiguously, once the generic `inject` goes away. I keep the `appComponent` property access as it is here. Some other services call `appComponent()`, but I don't change that for this one.

The state type now exposes its code through `getCode()`, probably a plain method rather than a Kotlin property, so both helpers call it explicitly. This changes only how the value is read. The extras still carry the code values rather than the enum objects, so receivers decode them as before. A test should start the service through each helper and check that `TARGET_STATE` and `CURRENT_STATE` hold the expected codes. It should also check that the service's injected dependencies are set after `onCreate`.